Several game tests each spell out their own key-press sequence to get from the main menu to a chosen stage: single player, the character page, the map, a group, then a stage. These copies drift apart, and they wait on slightly different conditions. I want one shared way to start any group's stage from the main menu, used by every test that needs it, so that a menu change is fixed in one place.

In PauseMenuTest a private startStage(group, stage) presses FIRE twice, waits for confirmMenuDisplayed, presses RIGHT once per group, presses FIRE, waits for transitionPhase == 2, presses RIGHT once per stage, then presses FIRE and waits for exitRequested. EndingTest and HostPauseTest repeat that sequence inline. GameHarness also has toGroupOneRow, which waits for node() == 5 and then for selectedLevel == 1, but it works only for group 1. I'll generalise that helper into toStageRow(group), which waits for the character page, the map and the selected group. Then I'll add startStage(group, stage) on top of it. That keeps the stricter waits of the harness version instead of the bare double FIRE, so the RIGHT presses are probably less likely to arrive before the map is ready.

For group 0 there are no RIGHT presses, and the selectedLevel wait should still hold. It needs checking that selectedLevel really starts at 0 on the map. The callers of toGroupOneRow (toGroupOneStage, SinglePlayerResultTest and GoalRulesTest) move to toStageRow(1). PauseMenuTest drops its private copy and calls the harness, and EndingTest and HostPauseTest become startStage(1, 2) and startStage(0, 0). The existing tests passing unchanged is what pins this down.